The popup-building methods in BaseActivity carry misleading local variable names, probably left over from copy-and-paste. The login popup asks for a username, yet its strings are called emailheader, emailhint and emailsubmit. The player popup's "Invite" label and the account popup's "Set password" label are both held in a variable called emailsubmit. The player and account dialogs are both named onlineChooser. This makes the code hard to read and easy to mix up. Each local should say what it holds, and the visible behaviour of every popup must stay exactly as it is.

Three popup builders in BaseActivity share one naming pattern. The login popup builds a PopupDialog called onlineChooser and fills it with three strings: "Username:", "Enter your username" and "Connect !". Those strings live in locals named emailheader, emailhint and emailsubmit. The player popup shows another player's name, profile, rank stars and an "Invite" button. It keeps that button label in emailsubmit and its dialog in onlineChooser. The account popup has a "Logout" footer and a "Set password" button, and it reuses the same two names. None of these methods deals with email, and only one of them chooses anything online, so the names mislead.

The names are wrong because each method seems to have been written by copying the previous one and changing only the values. That works, but a reader of the player or account method has to ignore the names and look at the strings to know what is going on. The cost rises when changing one popup, because the matching names make the methods look more linked than they are. The login popup's dialog name, onlineChooser, might be intentional, and I leave it alone. I only change the string locals there.

The fix is a plain local rename. Each name should describe the value it holds. In the login popup that gives usernameHeader, usernameHint and submitText. The player popup gets inviteText and playerPopup, and the account popup gets passwordText and accountPopup. Every name is local to its own method, so no field, signature or resource ID changes, and other classes cannot be affected. I considered pulling the shared sizing code, such as getContentWidth() * 119 / 737 and the repeated RelativeLayout params, into helpers. I also considered moving the strings into string resources. Both would be real improvements, but each changes structure or behaviour in ways a reviewer must check closely. A pure rename stays easy to verify by reading.

The risk is missing a spot. In the player and account methods the dialog variable is used many times: for LinearLayout and RelativeLayout parameters, for the password button's height ratio, and in the final showPopup call. Every one of those uses has to change, or the code will not compile. That failure is actually helpful, because the compiler will catch any old name left behind. The other risk is a rename that captures a variable in the anonymous OnClickListener passed to PopupDialog. The dialog is declared by that same statement, so the listener cannot refer to it by that name. I still need to look inside each listener body for any of the old names, especially in the account popup's logout handler.

The rest stays as it is. The strings "Invite", "Set password", "Logout", "Close" and the header texts keep their exact values. The TextView IDs such as loginUsernameHeader, playerInviteButton and accountPasswordButton are untouched. The font size, tags and padding calls do not change.

No behaviour changes, so the test is mainly that the project compiles and nothing else differs. If UI tests exist, they should check that each popup still shows the same labels, hint and button text, and that the invite button still carries the Player as its tag. It is also worth opening each of the three popups once by hand to confirm the layout sizes are unchanged.